The component helper that hosts presenter-driven custom views still uses helper and interface types with unclear names. Its subscription handle, its flow-state result type, the view contract it implements and its null checks are all typed this way. The presenter it works with now uses the standard RxJava, Kotlin runtime and shared presenter types, so the two no longer fit together. The helper should use those same standard types, and it should fully satisfy the shared view contract by exposing its hosting container as the root view. Behaviour must not change: the same null checks, the same messages and the same null result when no host activity exists.

Right now `ComponentHelper` implements `NonUiContext.Instrument`. It keeps its resumed subscription in an `EmojiInputFilter$InitCallbackImpl` field, and `postFlowStateForGettingResult` returns a `setEmojiReplaceStrategy<FlowStateResult>`. Many arguments and platform return values go through `getNextAnim.values` or `getNextAnim.Instrument`. These names are unclear. Still, from how they are used, the field is something with `dispose()`, the return value is a single-result stream, and the two `getNextAnim` calls are parameter and expression null checks.

This matters now because `CustomViewBasePresenter` is moving to `CompositeDisposable`, `Single` and `BasePresenter.MvpView`. `setFlowStateForResultListener` will take a `BasePresenter.MvpView`, and `postFlowStateForResult` will return `Single<FlowStateResult>`. The helper is the object handed to the presenter as that listener, so it has to implement `BasePresenter.MvpView`. Its `postFlowStateForGettingResult` also has to return `Single` to satisfy the override. The value that `onResume` hands back on the presenter side is probably a `Disposable` now as well, which is why the field and its accessors change type. I still need to check the exact return type of `onResume` in the presenter.

I could keep the unclear types and convert at the boundary with an adapter. That would mean wrapping every `Single` and `Disposable` that crosses between the helper and the presenter, and the rest of the chat code is already converging on the real types anyway. So I am doing a direct swap. `getNextAnim.values` becomes `Intrinsics.checkNotNullParameter` and `getNextAnim.Instrument` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are ("o", "flowState", "component.context", "v", "it", and the others), so anything matching on those messages keeps working. The mangled accessor names `getDisposable$app_proProdRelease` and `setDisposable$app_proProdRelease` stay, and only their types change, because callers reach them by those names.

The `@Override` I am adding for `getRootView` suggests that `BasePresenter.MvpView` probably declares it, so the helper needs it in order to compile as an implementer. I am returning `component`, the container passed to the constructor, not the root of the inflated binding. The container is what the attach and detach listener watches, and it is the stable view that exists from construction onward. The binding root is only added to it later.

The edge cases should come through unchanged. `postFlowStateForGettingResult` still starts `result` at null and clears `unwrapContext` when the context is not a `BaseActivity`, so a component without a host activity still yields null. `onFlowStateChange` still drops the state silently in that case. `unwrapContext` still walks `ContextWrapper` base contexts and stops at the first `BaseActivity` or non-wrapper. Detaching still calls `onDestroy` on the presenter and disposes the current `Disposable` if one exists. Beyond this class and the presenter, I need to look at any subclass that overrides `postFlowStateForGettingResult` or reads the disposable accessors, and at any other implementer or consumer of `NonUiContext.Instrument`. Those all have to move to `BasePresenter.MvpView` and `Single` together, or the build breaks.

A test should pin down several things. It should check that `getRootView` returns the exact container passed in. It should check that `postFlowStateForGettingResult` returns null when the view's context chain holds no `BaseActivity`. It should check that `unwrapContext` unwraps nested `ContextWrapper`s down to the activity. It should check that passing null for the constructor's view group or for a flow state throws with the original parameter name in the message. Finally, it should check that detaching from the window disposes the stored `Disposable`, and that attaching stores a fresh one from the presenter.